The test helpers for the personal-centre screens repeat the same code in many places. Each test base (badge, friends, messages, art circle, photo albums, find data, NFC) has its own copy of the block that posts to the re-login URL and waits for the reply. The copies disagree on what to do when the call fails: some wait forever for a success that never comes. The request-friend test also defines its own fake phone address book, which duplicates the one in the friends tests. There should be one shared way to set up a session and one shared fake address book, so the tests behave the same everywhere.

Right now every test base's `withSession`, `login` or `me` helper calls `loggedInUser`. It then runs its own OkHttp post to `URLTOServer.reLoginUrl` and spins with `until` on a flag. The copies have drifted apart. In `FindData`, `HuaceTestBase` and `BadgeTestBase`, `onError` is empty, so a failed re-login leaves `done[0]` false and the wait can only run out. `MeTestBase` sets the flag on both paths. `ArtCircleTestBase` and `NfcTestSupport.session` store "error" instead. I want the session logic in one place on `AppTestBase`. The helpers then reduce to `loggedInUser`, which I expect now sets up the session itself, though I still need to check that. The NFC `artist` helper builds its user through `Store.newUser` and not `loggedInUser`, so it calls the shared `logSessionIn(phone)` directly. Its local `session` goes away, along with the unused OkHttp, `Call` and `URLTOServer` imports in every file.

`RequestFriendActivityTest` has a nested `Contacts` ContentProvider that reads a static `contacts` array. `FriendsTest` already has an equivalent, so I'll reuse `FriendsTest.Contacts` and feed it by assigning `Contacts.rows` in `open` before `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. I still need to confirm that `rows` is public and static there. I also need to confirm its `query` builds a cursor from the requested projection with name and number per row, the way the local one did. Otherwise the list the activity shows would change.

The shared `rows` is static, so it carries over between tests. That is fine here because `open` reassigns it before each provider is created, but any test that skips that step would see old data. The request-friend tests should still find the same counts of registered and other contacts. The session-dependent tests should pass, and none should hang when the re-login call fails.